When app-open placements are read from the ad config, one placement that has no adunitGroup.default.adunits path stops the reading. That placement still gets registered. Every placement after it is skipped, and so are their supplier names. A config with one incomplete app-open placement therefore quietly drops the ones that follow. The wanted behaviour is that such a placement only contributes no supplier, and all later placements and their suppliers are still read.

Right now the loop over the app-open placement array puts each parsed placement into appOpenPlacementMap. It then walks the raw JSON by hand: get("adunitGroup").getAsJsonObject().get("default").getAsJsonObject().get("adunits").getAsJsonArray(). If any link is missing this throws. The exception leaves the loop and lands in the surrounding catch. The placement just stored stays in the map, but later placements are never parsed and their partners never reach appOpenSupplierSet. The comment in the code even admits this. Catching the exception per iteration would work, but it keeps two parsings of the same data side by side. The placement object already holds the deserialized adunitGroup, a map keyed by group name with AdunitGroup values. So I'll read the "default" group from placement.adunitGroup, skip with continue when the map, the group, or its adunits list is null, and otherwise add each Adunit's partner. After this the JsonElement import is unused and the AdunitGroup import is needed.

Edge cases: adunitGroup absent entirely, "default" absent, and adunits absent or JSON null. I'm assuming Gson maps a JSON null to a null field and not to an empty list; that is probably so, but worth confirming. One difference: a partner that is missing or null now adds null to the set instead of throwing, and I should check whether consumers of appOpenSupplierSet tolerate a null entry. A test should load a config where an early app-open placement lacks the default group. It should then assert that later placements are in the map and their partners are in the supplier set.